When a student taps a session's info button and leaves the app before that session page's data has arrived, then returns, the page should be showing with the lesson details. A test should cover this so the case cannot quietly break. The scenario is common, since students often switch apps while a screen is loading, and a blank or missing page on return looks broken.

The session info page is a fragment that the schedule screen adds under the tag "SessionInfoFragment" when a row's buttonSessionInfo is tapped. Its content, such as the status text and the English title, fills in after the page's answers come back. That is asynchronous, so it can finish while the activity is paused and stopped. If the fragment commit or the UI update only happens while the activity is resumed, or is dropped because of state loss, the student probably comes back to the schedule instead of the page, or to an empty page. I need a test that reproduces exactly this ordering rather than trusting that it works.

I'll reuse the existing helpers from ScheduleTestBase: schedule, openMonth, row, waitFor, pass, sessionPage and text. The test opens the month for six days ago, taps the 09:00 row's session info button, and pauses and stops MainActivity through the instrumentation registry. While the activity is stopped, it waits for the fragment's view to have a non-empty sessionStatusText, which proves the data landed during the stopped period. Then it starts and resumes the activity, lets a second pass, and asserts that sessionPage shows "Ordering food" in sessionEnTitleText. The important thing to pin down is that the page is visible with its data after return, not merely that the fragment exists. If this fails, the fragment transaction or the data delivery will need a look. The new imports are Instrumentation, the support Fragment and InstrumentationRegistry.